The gym ranking screen in the activity hub shows nothing when the phone is offline, even if the member has already loaded their ranking earlier. The dashboard widget already keeps the ranking for offline use. The hub screen should do the same. When online, it should fetch and show the fresh ranking. When offline, it should show the ranking the member last received. Only when no ranking has ever been loaded should it report a connection problem.

Today `loadRanking` runs `api.getRanking(false)` inside `runAsyncAwait(networkInfoUseCase)`. This probably fails straight away when the device is offline. Nothing is persisted, so a ranking the member saw a minute ago is lost as soon as connectivity drops. The data is there, though: ActivityDataModule already stores a `RankingWithLeaderBoard` under a per-member key for the dashboard widget. The key is "activity_user_ranking" joined with the member's uuid when `userCredentials` is present.

I'll build a `Preference` over that same key, so the hub and the widget share one stored copy and don't keep two caches that drift apart. I could inject a new `IPreference` through the module instead, but I'd have to keep the key construction in step. Building it locally with `listOfNotNull(...).joinToString("_")` covers the case where credentials are null. I still need to check that the key format exactly matches the one in ActivityDataModule. Inside the coroutine, when `networkInfoUseCase.isOnline()` is true I fetch and `set` the result. Then I always return `storedRanking.get()`. If that is null, I throw a `ConnectException` so the observer keeps its existing error path. An API error while online still propagates as before and does not fall back to the cache. That seems acceptable for now.

The test should open the hub online and wait for "Rank 2 of 3". It should then clear the active network on the shadow ConnectivityManager, open the hub again, and expect the same rank text to come from storage.